The reindex crawler carries dead weight. The two page loops build a list of every transformed page that nothing ever reads, and the industry-to-index map initializer ends with a stray double semicolon. Related code elsewhere has the same kind of clutter, such as repeated removals of the same key and a discarded call result. I want this cleaned up so the code reads clearly and holds no misleading leftovers, with no change in behavior.

In ReindexCrawlerImpl, both the feed and comment reindex loops create a fresh `pages` list for each scroll batch. Each transformed Page is appended to that list before it is handed to reIndexFeedsByIndustryAndPage or reIndexCommentsByIndustryAndPage. Within those loops the list is never read again, so it only adds to memory use per batch and suggests a batch step that doesn't exist. I'll drop the declaration and the add calls and leave the per-hit order alone: transform, copy feeds or comments, then stamp the page. That order is what makes an unstamped page mark where a run stopped, and the comment about the loop not being wrapped in a try stays true. After this, the Lists and List imports may be unused and still need a look. The `;;` after unmodifiableMap is harmless, but I'll tidy it.

The same sweep removes duplicate `ret.remove` calls in the transformers and a no-op `getLastRowNum()`. A removal repeated on the same key does nothing the second time, so none of these change output. Tests should confirm that both reindex paths still process and stamp every page in each batch, and that transformer output is unchanged.